In ZipLoader, the variable that holds what the zip source hands back is named `destinationDir`, and so is the observer's `onNext` parameter. In fact it holds the playlist file found inside the archive, not the unpack directory. A comment even has to explain that the name is wrong. Rename these so the code says what it carries and readers aren't misled about what `onVideoDownloaded` receives.

Today `zipLoaderSource.loadZip()` returns a `File` that gets stored in a local called `destinationDir`. That local is null-checked and then emitted through `emitter.onNext`. On the other side, the observer's `onNext(File destinationDir)` passes it straight to `callback.onVideoDownloaded` along with `destDirectoryName`. The existing comments state plainly that the emitted file is the playlist from the archive, and that a null result means no entry name contained m3u8. So the value is a playlist file, and the name `destinationDir` sits oddly next to `destDirectoryName`, which really is the directory. That makes it easy to think both refer to the same thing.

The fix is a pure rename to `playlistFile` in both places: the local in the loading block and the observer parameter. I'll keep the comment but drop its "despite the parameter name" apology, since it no longer applies. I'm not changing `loadZip()` or the callback signature, and the null path, cleanup via `LoaderUtils.removeCachedVideo`, and single emission without `onComplete` all stay as they are. Nothing outside this file depends on local or parameter names, so no other code needs touching. Behaviour is identical, so existing tests should pass unchanged. At most, a test could confirm that `onVideoDownloaded` receives the m3u8 file rather than its directory.